The NewPeerProfile screen crashes while setting up its action bar when the platform does not provide a title view with the id "action_bar_title". The screen should open normally on those devices and just keep the default title style. The same applies to every other screen that restyles the title this way.

In NewPeerProfile the action bar setup calls getIdentifier("action_bar_title", "id", "android") and passes the result to findViewById. It then sets the typeface, a text size of 19, left padding of 15, and the actionbar_text_color colour on the TextView it gets back. When the framework has no view under that name, or the id resolves to 0, findViewById returns null. The first setTypeface call then throws a NullPointerException and the activity never finishes starting. The lookup by name depends on framework internals, so I can't count on the view being there.

The smallest fix is to put the four styling calls inside a null check on abTitle. The screen then keeps its default title instead of crashing. I'm leaving the typeface, size, padding and colour values as they are. The same pattern repeats in Eula, ChangePassword, Chat, Friends, NewUserProfile, NotificationsActivity, ProfileVisitors and SettingsPreferences, and each needs the identical guard. A test should run setup with findViewById returning null and confirm that no exception is thrown. It should also confirm the styling is still applied when the view does exist.